The view binder for IndexNineNewFragment casts every `finder.castView(...)` result to the field's widget type: `(RecyclerView)`, `(FrameLayout)`, `(HackyViewPager)` and so on. `castView` already returns whatever type the assignment target asks for, so these casts are redundant. They produce IDE and lint warnings and make the binder noisier than the other binders being tidied alongside it. The goal is binder code without redundant casts, with the same fields bound to the same view ids as before.

Right now `bind` in IndexNineNewFragment$$ViewBinder works through seven fields. For each one it looks up the required view with `findRequiredView`, passing the id and the field description. It then passes that view to `finder.castView` and wraps the result in an explicit cast to the field's declared type. The other binders in the ddq package already assign `castView` results directly with no cast on the left. That suggests `castView` is generic in its return type and infers it from the assignment target. The outer casts here add nothing except warnings and inconsistency.

The fix is to drop the leading cast on each assignment and keep everything else as it is: the ids, the description strings, and the two-step `view = findRequiredView(...)` pattern. I am not rewriting this file into the single-expression style the ddq binders use. The local `View view` variable is still needed for the intermediate result, so the `View` import stays here, unlike in those files. Once the casts are gone, the imports for `RecyclerView`, `FrameLayout`, `HackyViewPager`, `LinearLayout`, `TextView` and `Button` may be referenced only in the field types elsewhere, or not at all. That needs a look, and any import left unused should go.

Behaviour should not change. The compiler probably still checks the runtime type at each assignment through the inferred generic, so a layout with a mismatched widget type would still fail during `bind`, just as it does now. A test should inflate the fragment's layout, run `bind`, and confirm that each of the seven fields is non-null and holds the expected widget class. The build should also come out free of redundant-cast warnings for this file.